On the AMP exclusive goods list, a product that has both a regular discount and an AMP discount shows a badge that adds the two percentages. A 25% and 20% item reads "-45%", but its shown price is 60% of the list price. The badge should state the real overall reduction, "-40%" here, so it matches the price shoppers pay.

In `AMPExclusiveGoodsAdapter` the struck-through list price and the badge appear only when `getAmpDiscount()` is neither 0 nor 100. The badge text is `getAmpDiscount() + getDiscount()`, a plain sum. The displayed price applies the two discounts one after the other: 2000 with 25% and 20% shows as KSH 1,200. So the badge overstates any item with both discounts. I want the badge to use the same compounding: 100 minus (100 − discount) × (100 − ampDiscount) / 100. When one discount is 0 this reduces to the other, so AMP-only items like "-7%" and "-12%" keep their badges. With int arithmetic the division truncates. For 25 and 20 the result is exact, but other pairs could come out a point above the true figure; that probably needs a look against how the price itself rounds. I also update the comment's example from "-30%" to "-28%".

The visibility condition stays as it is. The fragment test should add an exclusive item with discount 25 and ampDiscount 20 and assert that "-40%" and "KSH 1,200" both show. That makes 23 exclusive items, still spread over two pages of 20.